GameTabFragment still posts its action navigation through NavBus and hands its arguments over with an unclear call, fragment.O2(args). The game screens are moving to one shared event bus. This fragment should post there too and use the standard way to attach its arguments, so taps on a game action keep navigating.

Today newInstance packs the tab under "ARG_GAME_TAB_ACTIONS" and then calls fragment.O2(args). The name O2 says nothing about what it does. Since the key is read back later under the same name, the intent is clearly to attach the arguments, so the plain setArguments is the right call. The click handler builds a Nav for "/game_action", sets the action key as its serial and posts it on NavBus. Other game code, such as GameFragment, EmptyFragment and QrScanner, now posts Nav objects on app.util.EventBus. If this fragment stays on NavBus, its taps probably never reach whatever now listens for navigation.

So I swap the import to app.util.EventBus and call EventBus.post(nav). The Nav payload and its serial stay the same. The otto Subscribe import stays, and I still need to check that the subscriber for section updates is registered on the same bus. A test should check two things: that a tap posts a Nav for "/game_action" whose serial is the action key, and that a fragment from newInstance can read its tab back from its arguments.